The splash-screen loader that reads the user's profile and decides where to go next still uses the project's own scheduler wrappers and an older set of names for the result body, the profile fields, the request call and the splash navigation methods. The rest of the app is moving to the standard RxJava 3 schedulers and to clearer names, so this loader no longer fits that code. It should use the same schedulers and names as the rest of the app. What the user sees must not change: the same checks, the same dating-pool request and the same navigation.

The loader's accept casts its argument to ResultData. It only continues when statusCode is 200 and the body field is non-null. In that case it builds a UserInfo from a JSONObject, and every key it reads is required. It reads profiletag as an array and then throws the text away. It sets three flags, and each one is true only for an exact "Y". Then it branches. If the profile is visible and qanum is at least 6, it puts request_cnt = 3 into ContentValues, sends a GET to ApiEndpoint.DraviTia on a background scheduler, observes the reply on the main thread, hands it to a MultiCallback with selector 6, and returns without starting an activity. Otherwise it starts DraviTiaActivity directly. Any other response sends the user back to sign-in with true.

Nothing about this flow is wrong. The problem is that the names it depends on are being replaced across the app. ResultData exposes its payload as resultData, and SignInChannelConsumer already reads it under that name. The UserInfo fields become questionCount, profileComplete and isVisible. DialogClickListener now writes description where it used to write about, so that class is probably being renamed too. The request factory becomes createRequest. On the splash activity, startNextActivity becomes startAndFinish and showSignIn becomes clearSessionAndGoToLogin. I still need to check those declarations in UserInfo, ResultData, ChattingApi and the splash activity. I also need to check for other callers of the old names.

For threading I will use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping WorkerSchedulers.BACKGROUND and MainThreadScheduler.get(). SignInUpActivity already subscribes this way, and keeping one local wrapper alive for a single class would split the convention. I assume the wrappers were thin aliases for these same schedulers; that is worth confirming before the wrappers are deleted.

Several edge cases have to survive the rename unchanged. A missing key or a wrong type must still throw JSONException before any navigation. A lowercase "y" must still count as false. The count is an Integer, so the null check stays before intValue(). The bound stays at greater than or equal to 6. The early return must still skip the direct start. I keep the JSON key strings qanum, complete, pushyn and visibility as they are, because only the Java field names change, not the server contract.

Tests should cover these cases:
- Visible with qanum 6 issues exactly one request, with request_cnt 3, and starts nothing.
- Visible with qanum 5, and not visible with any count, each start DraviTiaActivity with the userInfo extra through startAndFinish.
- A non-200 status, or 200 with a null resultData, calls clearSessionAndGoToLogin(true).
- A missing required key throws and does not navigate.